The search-table flow is hard to follow because its fields carry misleading names. The table number is typed into a field called amountField and passes through pageIndex and bettingCount before it reaches the join request. Other fields are also vaguely named: the splash is called worker and the user-info items statusItem1 to statusItem3. They should be renamed so the code, and the tests that touch them, say what each thing actually holds.

Today the SEARCH TABLE form in state 87 builds a numeric TextField stored as amountField. On OK, MainMidlet parses its text into game.pageIndex, copies that into game.bettingCount, and sends "q=2001|"+userKey+bettingCount+"|"+betAmount+"|". The comment on that request talks about a count and an amount, but the value is a table number and betAmount acts as the buy-in. I'll collapse pageIndex and bettingCount into a single tableNumber and rename the field tableNumberField. pageIndex probably has no other users, but I still need to check that before dropping it. I'll keep the request string byte-for-byte the same, and keep the early return on NumberFormatException, so an empty or non-numeric entry still leaves the form open.

In the same pass, worker becomes startScreen, which touches startApp, the WRAPPER setup and the cleanup in screen 11. statusItem1, statusItem2 and statusItem3 become nameItem, aboutItem and bankRollItem. This is purely a renaming, so behaviour doesn't change. The tests only need their references updated: this one should still show that an empty number keeps the form up and that "101" reaches state 91 with 100 chips, and the account test should read nameItem.